If the user leaves the splash screen during its 2000 ms wait, for example by pressing Home or switching apps, the delayed start still fires in the background. The delayed start should run only while the splash screen is actually showing, and resume when the user comes back.

Right now the splash screen calls `new Handler().postDelayed(...)` with a 2000 ms delay and keeps no reference to that handler. Nothing can cancel the pending runnable. It stays queued on the main looper through onStop and still runs after the user has left. That probably means the next screen gets launched over whatever the user went to. The runnable also holds the activity until it runs.

I'll make the handler a field so onStop can clear it. I'll use `removeCallbacksAndMessages(null)` rather than keeping the anonymous runnable around for `removeCallbacks`, because the field handler has no other work. Cancelling in onStop rather than onDestroy covers the backgrounded case, where the activity is not destroyed. I'm relying on the posting running again when the splash screen comes back to the foreground. The onStop comment will say the next onStart does that, so I still need to check that the post really happens in onStart and not only in onCreate. Otherwise a returning user would be stuck on the splash screen.

A test should background the activity before 2000 ms and check that the next screen is not started. It should then bring the activity back and check that the start happens after the delay.